Several screen-width writers wrap an already-float division of widthPixels by xdpi in an explicit (float) cast. Because xdpi is a float, the cast changes nothing, and it misleads readers into thinking the division needs help or was once integer. The methods should express the same computation plainly, without changing any written value.

In writeScreenDensity7693, writeScreenDensity6742 and writeScreenDensity450 the value is computed as (float)(displayMetrics.widthPixels / displayMetrics.xdpi). widthPixels is an int and xdpi is a float, so Java promotes the int and the division already happens in float arithmetic. The outer cast therefore has no effect on the result. The existing comment about 720 px at 320 xdpi giving 2.25 already describes float division, so dropping the cast leaves that comment accurate. It also keeps the cases where xdpi is 0 unchanged: they still give Infinity or NaN rather than an exception.

I keep the parentheses and only drop the cast. That leaves the expression and its formatting otherwise untouched, and it matches how the same pattern is handled in other classes. Where those classes cast both operands, only the redundant cast on xdpi goes and the one on widthPixels stays. The file paths, the exists checks and the written text do not change. A test should pin down that the written value stays the same, for example 2.25 for 720 px at 320 xdpi, and that an xdpi of 0 still yields Infinity for a positive width.